Code that uses the comment item binding, and the other item and fragment bindings, calls the standard three-argument inflate form and expects avatar, menu button and replies container fields on it. The bindings lack these, so that code does not build. The bindings should offer them, without breaking existing callers.

Today CommentItemBinding has only the two-argument inflate. Per its comment, it inflates item_comment with attachToRoot false, resolves sixteen child views, and leaves the caller to add the root. The avatar and dropdown views exist as imageView and buttonDropdown, but callers look for imageViewAvatar and buttonMenu, and there is no field for the replies layout. I will add the three-argument overload as a thin wrapper that delegates to the two-argument inflate, so the existing lookup and null-check chain stays in one place, and then calls parent.addView when attachToParent is true. I will give ErrorItemBinding, ItemListHorizontalBinding, ItemLatestUpdatedBinding and the other bindings the same overload.

I will add the new names as aliases that point at the already-resolved views rather than renaming the fields, because renaming would break current users. layoutReplies is different: it is found through root.findViewById(R.id.layout_replies) outside the checked chain, so it is null if the layout lacks that id. I still need to check the layout. Tests should pin down four things: the false path leaves the root detached; the true path adds it to the parent exactly once; each alias is the same instance as its original field; and layoutReplies resolves.